The food list screen has three problems. It is meant to load only three pages, but pull-to-load-more lets a fourth page through. When the filters change while a page is still loading, that page's results for the old filters can land in the freshly cleared list. Answers can also arrive after the screen is closed and touch views that are gone. The list should hold only results for the current filters, never more than three pages.

In onLoadMore, page is raised, getWithFilterData is queued, and only then is page > 3 checked. Starting from page 1, the third load-more asks for page 4 before load-more is switched off, so four pages load. Checking page >= 3 instead turns load-more off right after page 3 is requested. None of the Volley requests carry a tag, so nothing can cancel them. setListViewDefaultStatus resets page and clears dataItems, but a response still in flight for the old filters will append to that list. Any response that comes back after the activity is destroyed still runs its callback against dead views.

I'll tag both the filter-data request and the page request with the activity. I'll call requestQueue.cancelAll(this) at the start of setListViewDefaultStatus and again in onDestroy. Tagging per activity is simpler than tracking individual request objects. The same pattern goes into the sibling list activities, Travel, Movie and Beauty among them. One edge case: the reset also cancels a filter-data request that is still pending. It is probably worth checking that the progress dialog is still dismissed when its request is cancelled. A test should cover three things. Load-more stops after the third page. A late response for the old filters adds nothing after a filter change. No callback runs after the activity is destroyed.